The loader tasks have vague names that don't say which request they run. The one that fetches hot search keywords is called a "list load" task, and the one that fetches launch configuration is an "item load" task. Each task should be named after its request, so the search screen and its callback are easy to follow.

Right now `loadHotKeywords` in SearchListActivity builds a `ListLoadTask`. That task runs a `HotKeywordRequest` in the background and exposes the top list through `getItems`. `ItemLoadTask` does the same job for a `LaunchConfigRequest` and exposes a `ShareContent`. Neither name says which request is behind it. The API test comments that map requests to tasks are just as misleading. One example is `CheckVersionTask`, which is noted beside a `MediaUrlRequest`. I'd rather rename the classes than add explanatory comments, because comments drift and names don't.

The behaviour stays exactly the same. Only the class names and references change. `SearchSuggestCallback` needs its field and constructor parameter retyped. Any caller of the launch-config task, probably a startup screen, still needs a look and an update. The test comments should be brought in line with the new names. No new assertion is needed. The project compiling, plus the existing check that the first hot keyword is "小星星", is enough to pin this down.